When a data-label image gets a non-empty source, the app starts downloading the file and freezes the UI until that download finishes. Downloads should run without blocking the main thread, so the screen stays responsive while images load.

Right now the observer on `image.mldSource` wraps the call to `dataManagerProvider.getDataManager()` and `doFileDownload` in `runBlocking`. LiveData observers fire on the main thread, so every non-empty source stalls the UI for as long as the download suspends. The comment above even says so. I'll switch this to `lifeCycleOwner.lifecycleScope.launch`, which is already reachable because `lifeCycleOwner` is the observer's owner. That means the coroutine gets cancelled when the owner is destroyed, and a finished-screen download no longer keeps running against dead views. I'm choosing that over the `GlobalScope` import the file already has, because a global launch would outlive the component. The `runBlocking` import becomes unused, so I'll drop it and rewrite the comment.

There is one behavioural shift. Rapid successive sources can now overlap instead of running strictly in order, so I should check that `doFileDownload` tolerates concurrent calls with the same `requestId`. A test should confirm that emitting a source does not block the caller, and that destroying the lifecycle cancels the pending download.